Cycling setting 29 still reads and writes the old level array and sets a "fade slot" flag that nothing related to this setting uses. The click should instead update the shared settings store, switch the alert that setting 29 controls off when it wraps and on otherwise, and play the usual feedback sound, so the setting actually takes effect.

Today the click handler reads activity.app.levels[29]. When that value is exactly 5 it calls setLevel(29, 1), reloads the button image, sets activity.app.main.fadeInFifth.slot29 to 0 and sends 367. Any other value is incremented by one, the image is reloaded, slot29 is set to 1 and 601 is sent. The fadeInFifth slot is an unrelated flag, so the alert behind this setting never follows the button. I am rewiring every CycleLevel listener in the same pass. Each one should go through setValues and setSetting and play its sound with config.playSoundNumber. Each should also flip its own alert flag under session.settings. For 29 that is sapaEnabled, which probably means the rest-area alert. Level 23 has no matching flag, so it gets none.

I keep the branching exactly as it is. Only a value of 5 wraps, and anything else, even one above 5, is still incremented. The sound numbers stay 367 on wrap and 601 otherwise. A test should cover both paths. Starting at 5, it checks that setting 29 becomes 1, sapaEnabled becomes 0 and 367 plays. Starting at 2, it checks 3, 1 and 601. I still need to check that every other reader of levels or fadeInFifth moves over to the new store.